When the collage layout list is built in CollageMakerActivity, the base puzzle items and the typed templates for the current layoutType are copied through throwaway local variables before being added. This makes a short setup harder to read than it should be. The list should be filled directly, with the same contents and the same order.

Right now the code builds an ArrayList called items, stores getBasePuzzleItems(layoutType) in tempItems and adds it, then stores getTemplateTypedLayoutItems(layoutType) in tempTemplates and adds that. It then assigns the list to mAdapter.items. Neither temporary is used again, so they add lines and names without telling the reader anything. The comment above the block already says that base options come first and typed templates follow. I'll pass each call straight into items.addAll. The order stays base then templates, and both still use the same static layoutType.

I'm deliberately not going further, for example by building the list with a single expression or changing how the adapter is fed. I want nothing to change except readability. Nothing else in the file needs touching. Behaviour should stay identical, so any check only needs to confirm that mAdapter.items still holds the base items followed by the templates for a given layoutType.